The Appraise screen's injector still wires the old Appraise module classes from the di.module package. The module and its provider factories have been reorganised into a shared set of numbered view modules, so the injector points at classes that no longer match and the Appraise screen can't get its presenter. The injector should take the module that now supplies the MessageDetail model and view. Its builder setters should be named after the dependency they take, matching the sibling injectors, so that every activity sets up its component the same way.

Today AppraiseInjectorImpl imports AppraiseModule, AppraiseModuleModelFactory and AppraiseModuleViewFactory. Its initializer wraps MessageDetailModelFactory in a DoubleCheck provider. It then builds modelProvider2 from the module's model factory, which gets builder.module and that model provider, and builds viewProvider from the module's view factory. The presenter provider is created last, because it captures the current values of those fields. The Builder stores an AppraiseModule. build() throws IllegalStateException naming the module's canonical name if the module is missing, and does the same for AppComponent. The setters are setModule and setAppComponent, and each runs Preconditions.checkNotNull.

The module layer now lives in the dagger package. Appraise maps to SecondViewModule, which provides the same two bindings through SecondPresenterFactory and SecondViewFactory. Apply, AgainApply and Authentication are moving the same way, to FirstViewModule, OrderModule and ThirdViewModule. I could keep a thin AppraiseModule that delegates, but that leaves two names for one binding. Instead I'm pointing the injector straight at the new classes. The presenter-named factory feeds modelProvider2, the model slot, which is an unclear name. I'll probably confirm that its return type is MessageDetailContract.Model before relying on it. The view field's type should stay as it is, unless SecondViewFactory turns out to return a different view interface, as happened for AgainApply and Authentication.

The wiring order has to stay exactly as it is. Model, then modelProvider2 and viewProvider, then the presenter provider, or the presenter captures null providers. The missing-module message is built from the class's canonical name, so its text now names SecondViewModule. Anything that matches on the old text would need updating. The setters become secondViewModule and appComponent, like the sibling builders. Every activity or fragment that builds this component, probably the Appraise activity, has to switch to the new calls. I also need to check whether AppraiseActivityComponent declares a builder interface with the old setter names.

A test should check several things. Calling build() without the module throws IllegalStateException whose message names SecondViewModule. Leaving out the app component throws the matching message. Passing null to either setter throws NullPointerException immediately. A fully built component injects a presenter whose model and view come from the supplied module, and repeated lookups return the same scoped instance.